When a layout uses this text-row widget without setting the left text size or the left image width and height, the left label and icon end up with no usable size. They may be tiny or not show at all. Omitting these attributes should give sensible defaults: the label's normal text size, and an icon sized to its drawable. Existing layouts should not all need explicit values.

Right now the constructor reads leftTextSize, leftImgWidth and leftImgHeight from the TypedArray with a fallback of 0. An unset attribute therefore yields a zero text size and a zero-by-zero image. Whatever applies these values later hands that zero to the label and the icon's layout params, which probably collapses them. I could add checks like "only apply if > 0" wherever the values are used. It is simpler to make the fallbacks meaningful where they are read. For the text size, that means falling back to mName.getTextSize(). This keeps the view's current pixel size, and it only works if mName is already inflated or bound before this line, which I need to confirm. I also still need to look at how leftTextSize is applied. If it goes through a plain setTextSize without a pixel unit, the pixel default would be scaled again.

For the image, the fallback becomes LayoutParams.WRAP_CONTENT. getDimension returns it unchanged as a float, and the int cast gives back the WRAP_CONTENT constant, so the params wrap the drawable. A test should inflate the widget with none of these attributes and assert two things. The label's text size should equal its inflated default. The icon's layout params should be WRAP_CONTENT in both dimensions. Explicit values should still pass through.